Custom views read their styled attributes by hard-coded positions such as 0, 1 and 2, which is fragile and hard to read. If the attribute set is reordered, a view quietly picks up the wrong value. Each read should name the attribute it means.

Today SpannableTextView pulls the description, size and colour from the ItemTextView attribute array with getString(0), getDimensionPixelOffset(1, …) and getColorStateList(2). Nothing ties those numbers to the attributes they stand for. In NewsPaperIndicator the order is even non-obvious: selected width sits at 0 and count at 2. One reorder or insertion in the declared attributes would shift every read without any compile error. The fix is to read through named per-attribute constants in StyleableIds, for example ItemTextView_ItemTextView_desc, _size and _color. Those constants probably need adding alongside the existing array ids, and their values must match the current positions so behaviour doesn't change.

I keep the defaults as they are: 12sp for the size, and the same fallbacks in NewsPaperIndicator; it and LineSpaceView, whose drawable reads have no fallbacks, get the same treatment. A test should check that each constant equals the position it replaces, and that inflating each view with every attribute set still gives the same desc, size and colour values.